PeiDuiItem is still bound to the old betting-detail type. Group-buy scheme data is now carried by a single detail model that ProjectMatch and MatchScoreInfo already accept. PeiDuiItem should take that same model, so that pairing rows can be built from a group-buy scheme without any conversion.

Today PeiDuiItem holds a final BettingDetailInfo and requires one in its constructor. Apart from that back-reference it only carries public String fields (peiCode, peiTime, peiHome, peiName, peiStatus and so on). Other model classes are moving to HemaiDetail: MatchScoreInfo and ProjectMatch now take it. HemaiDetail also carries the scheme's match entries as a list of BettingDetailEntry. If PeiDuiItem keeps the old type, it is the one model that still needs a BettingDetailInfo to exist.

I am changing only the field and constructor parameter types, plus the class comment. I keep the field name bettingInfo and the parameter name bettingdetailinfo, so the edit stays small and matches what MatchScoreInfo does. The String fields stay as they are.

Every place that constructs a PeiDuiItem has to pass a HemaiDetail now, so I still need to check those callers and anything that reads bettingInfo. A test should build a PeiDuiItem from a HemaiDetail and check that bettingInfo is that same instance.